The label-drawing code in Arrow carries explicit float casts that do nothing, and the compiler or IDE flags them as redundant. They should go, as part of a wider tidy-up of useless casts, without moving any label by even a fraction of a pixel.

Both label helpers in Arrow compute a float offset from `size` and a float font metric. One is `strwidth`, which centres the horizontal label. The other is the ascent, stored in `desc`, which centres the vertical label. Because the other operand is already a float, Java promotes the sum or difference to float before dividing by 2. Casting `size` first therefore changes nothing, so dropping the cast is enough. I am doing the same for the other redundant casts, such as the DrawPanel cast on `panel` in VisChainerPanel and the `(int[])` casts on generic `get` calls.

The division stays in floating point, so odd sizes still keep their half pixel. A test should check that `replacement` is unchanged. That means 30 for size 100 and width 40, and 55 for size 100 and ascent 10, as the comments say. It should also cover an odd size such as 101, which must still give 30.5.